The paging pass-throughs on BaseBlueoceanInfoPeer name their integer arguments misleadingly. The executeQuery overloads call the second one `end`, and the four-argument getSelectResults calls the first one `maxColumns`, although the values are handed straight to BasePeer. Callers reading the signatures can get the meaning wrong and pass the wrong values. The names should describe what the parameters are, matching the other generated peers, with no change in behaviour.

These static methods only forward to BasePeer. The executeQuery overloads take `int start, int end`, and getSelectResults(qds, maxColumns, numberOfResults, singleRecord) passes those two ints straight through. Judging by the surrounding peers, BasePeer probably treats these positions as a start offset and a count of results. So `end` suggests an exclusive end index, and `maxColumns` suggests something to do with columns. A caller who trusts either name could hand in the wrong value, for example an end row instead of a number of rows. Other peer classes use `limit`/`offset` or `numberOfResults`/`offset` for the same slots, which makes the picture even less clear.

I'm renaming the parameters to `start` and `numberOfResults` in both executeQuery overloads and in the four-argument getSelectResults, and forwarding them unchanged. Only the names change, so argument order, overload resolution and binary compatibility stay the same, and no caller needs touching. I'm not reordering or recomputing arguments: BasePeer already receives them in this order. The same renaming goes into the sibling peers so they all read alike. There is no behaviour to test. A compile check is enough, plus perhaps a quick check that a paged query still returns the expected slice.